The anonymous BottomBar click listener in the success screen names its callback parameters `BottomBar`, the same as the type. This reads confusingly, shadows the class name inside the handlers, and breaks Java naming conventions. The parameters should follow normal lower-camel-case naming, with no change in behaviour.

In BaseSuccessActivity, the listener passed to setOnClickListener overrides onLeftButtonClicked, onCenterButtonClicked and onRightButtonClicked. Each takes a parameter declared as `BottomBar BottomBar`. Inside those bodies the identifier then refers to the variable, not the class. That is legal but misleading. None of the three bodies reads the parameter: the left and right handlers are empty, and the center handler only calls continuePressed(). So renaming it to `bottomBar` changes nothing at runtime. I keep the rename to these parameter names and leave the builder chain and setCenterButtonText untouched.

The same pattern appears in BaseYesNoActivity's listener, where noPressed() and yesPressed() are wired to the left and right buttons. I want to fix it there too, so the listeners stay consistent. Other implementations of BottomBar.OnClickListener in the project probably need a look as well. No new test is needed beyond making sure the project still compiles and that pressing the center button still triggers continuePressed().